The editor window's type drop-down offers some types that cannot stand on their own: the game only ever makes them as parts of something else, such as a constellation's stars, a spawner's bugs, or a lantern region's parallax lanterns. Picking one of these and pressing Add does not give a working entity in the level. Every type the drop-down lists should be addable into a running game without trouble. There should also be a test that pins this down, so a type added to the list later cannot quietly break the editor.

Today EditorWindow builds its type combo from a fixed string list. That list includes entity.BugEntity, entity.ParallaxLanternEntity and regions.StarRegion. The code probably only makes these as part of a BugSpawner, a LanternRegion or a constellation, so adding them alone leaves them without the owner they expect. I am trimming the list to the types that make sense on their own, with a comment saying why the others are left out. Nothing tests the list as a whole, and that is why a bad entry could get in unnoticed.

The test I want runs through every index of window.type, selects it and clicks window.add. Both are Swing components, so I do that inside SwingUtilities.invokeAndWait. Then I run HeadlessGame.frames(1) so the game loop runs with the new object in the world and any failure in its update or draw shows up. I would rather test the real combo than a copied list of class names, because a copy would drift from the real one.

The test's edge cases are about leaving the world clean. I snapshot world.worldModel.getAllEntities() into an Array first. Afterwards I remove every entity that was not there before, comparing by identity, so the other EditorTest cases still see the world they expect. I iterate over a copy of the list because removeEntity changes it while I walk it.

The list includes entity.ObstacleEntity, so this test needs WorldController.bodyLoader set up just as the toggle test does. Right now the toggle test writes its own temporary bodies file and builds a BodyEditorLoader inline. That set-up should not live inside one test. I am dropping it from toggleModesFreeCameraWindNodesAndResetToSpawn, along with its File, BodyEditorLoader and throws Exception that only served it. I still need to check that the body loader is ready for every test, probably through the shared test setup or the headless game. Otherwise both tests will fail on the obstacle. The test should show that nothing in the combo throws when added and run for a frame, and that the world returns to its earlier entities afterwards.